The application class no longer builds or starts against the current code base. The classes it wires up at launch, such as crash reporting, analytics, connectivity, networking, notifications, sessions, IDS stats and Karma, now live in the app.* packages, mostly as Java singletons, under different names. Java code also expects to reach the app instance and the main-thread handler through plain static fields. Firebase has no generated configuration, so Crashlytics and Analytics find no app. It would also help if testers could point the connect, Tenor and Karma endpoints elsewhere with the system properties yonly.connect.url, yonly.tenor.url and yonly.karma.url.

JumperApp's onCreate is a long wiring routine. It builds OkHttp clients for the backend, Tenor and Karma with fixed base URLs. It assigns lateinit fields on repositories and managers, registers the stats manager on EventBus, and creates the Karma event sender inside a double-checked lock. Most of those collaborators are imported from com.product.app, com.product.ids or com.product.karma. The implementations now sit in app.core, app.network, app.network2, app.vpn, app.stats, app.analytics2, app.karma.network and nearby packages, under other names. So most of those imports do not resolve.

I don't want to rename every use inside a routine this long. Instead I will import each new class under the name the file already uses, for example ConnectionRepository as ConnectivityMonitor and VpnManager as IdsManager. Where the new type is a Java singleton, such as AnalyticsTracker, RetrofitHolder, GifStartObserver or the Karma ApiClientHolder, I alias its static INSTANCE, so existing calls like AnalyticsManager.logSomething keep reading the same way. This breaks down where the old code treated a Kotlin object as a value. Three places need the singleton spelled out: AppExecutors becomes AppExecutors.INSTANCE, SessionManager becomes SessionManager.INSTANCE, and EventBus registration uses StatsManager.INSTANCE. StatsRecorder now exposes INSTANCE as the same object as instance, so registration and its own handlers agree. Whether anything registers the recorder before this point, for example through its bind method, still needs a look, because EventBus rejects a second registration. The ConnectivityMonitor assignment also moves to the INSTANCE field. KarmaManager is a class now, so synchronized(KarmaManager) no longer names a lock object. I'll lock on KarmaManager::class.java, which any other code locking on that class will share.

The Java callers read JumperApp.instance and JumperApp.crashReporter as static fields. That needs @JvmField on those companion members. They also refer to the companion itself, and to a nullable handler, by the names companion and handler. I'll add both as @JvmField members and set handler right after authenticationHandler is created from mainLooper. That way the two always point at the same Handler, and handler stays null before onCreate, where authenticationHandler would throw.

Firebase no longer gets a build-generated configuration. I'll initialize FirebaseApp myself from the google_app_id, google_api_key and project_id string resources. I'll do it only when FirebaseApp.getApps is empty, so a second initialization in the same process cannot throw. This happens right after super.onCreate(), before anything else in onCreate touches Crashlytics. SettingsManager is now AppPreferences, which needs an explicit init with the context. That call goes immediately after, because onCreate reads SettingsManager.prefs further down.

For the endpoints, I'll read each base URL with System.getProperty and fall back to the current hosts. The result goes through toHttpUrlOrNull() followed by !!. A malformed override will therefore fail at startup, not silently fall back, which is what I'd rather see during testing. I'll also switch toUpperCase(Locale.ENGLISH) to uppercase(Locale.ENGLISH). Its output is the same, and it removes a deprecation warning. Other files change alongside this one, including YonlyRepository, DetectionDialog and StatsRecorder, so that the Java and Kotlin names meet.

A test should check several things. After onCreate, FirebaseApp.getApps is non-empty, and a second run does not reinitialize. JumperApp.handler is the same object as authenticationHandler. Setting yonly.tenor.url, yonly.connect.url or yonly.karma.url changes the Retrofit base URL, and leaving them unset keeps the defaults. KarmaManager.instance is created exactly once. StatsRecorder.INSTANCE is registered on EventBus.